When a job is parsed from a "job create --name … --definition '…'" command string, the stored definition still ends with the closing single quote, and often with trailing whitespace. Parsed job definitions should come out clean, without that stray quote, so they can be reused or redeployed as-is.

Today parseJob matches the line with a regex whose second group runs from just after "--definition '" to the end of the line. That captures the closing quote along with any trailing flags. If "--deploy" is present, the code records it and strips it out of the definition. It does not trim anything, though, so what remains can still end in "' " or "'". That quote comes from how the regex is written: group 2 wraps both the lazy (.*?) and the trailing ('*?$) part, so it holds the quote whichever inner group takes it. Tightening the regex is fiddly and easy to get wrong, so I'd rather normalise the value after capture.

After the --deploy handling, I trim the definition and remove a single trailing "'" with StringUtils.removeEnd. Doing it after the deploy removal matters, because otherwise the space left behind would hide the quote. removeEnd only takes off one quote and leaves the value alone when there is no quote. This needs the commons-lang3 import. A test should cover definitions with and without --deploy and check that neither the result nor deploy ends up holding a quote.